The delayed-onboarding repository code calls RxJava operators through cryptic names like `a_2`, `cc.a_2` and `d_2`. This makes it hard to tell what each chain does. The calls should read as the real RxJava operators so the persistence logic is understandable and maintainable, with no change in behaviour.

In SaveDocumentScanResultFunction, `loadEntity` builds its Completable by passing `getDocumentScanById(documentScanId)` and a `DocumentScanFunction` wrapping a `DocumentScanEntityUpdater` to `a_2`, imported from `io.reactivex.internal.operators.maybe`. The package and the argument shape point to RxJava's `MaybeFlatMapCompletable`: a Maybe source plus a mapper that yields a Completable. I'll construct that class directly so the call says what it does. I'm keeping the direct constructor rather than switching to the fluent `.flatMapCompletable(...)`, because it is the smallest change and leaves the arguments and their order alone. Behaviour should stay the same, including when no scan exists and the Maybe completes empty.

The same cleanup covers the delete functions for id scans, selfies and documents. There `cc.a_2(..., 1)` becomes `SingleFromCallable(Callable { ... })` and `single.d_2` becomes `SingleFlatMapCompletable` with an explicit `Function`. Other call sites of `a_2` probably still need a look. A test should check that saving marks the scan result as sent, and that it completes without error when the id is missing.